Events arriving from the event edge that are not internal SDK operations never reach subscribers of onEventsAvailable. Unless a type is on an allow-list, it is silently dropped, and even allowed events are held back at start-up until listening is switched on. Every non-internal event should reach app-level subscribers as soon as it arrives, so clients actually see what the server sends.

Right now messageHandler sends an event to its reservedTypes handler if one exists. Otherwise it forwards the event only when forwardUrns contains its type, and everything else is discarded. forwardUrns starts as an empty mutable set. Unless something adds to it, every ordinary event is thrown away; I still need to check whether anything does. On top of that, listening starts false, so anything that does pass the filter goes into queuedEvents instead of being emitted. The allow-list adds no value, and its declaration order matters because the init block registers the handler. That is fragile, so I'll remove the set entirely rather than try to fill it. First I'll search for any other references to it.

The new rule is simple: reserved types such as the token refresh URN registered in init still take precedence, and every other event goes to onEventsAvailable. listening will start true so events are emitted right away. The queuedEvents path stays for whenever listening is false, and I'll update the KDoc to match. I'll move the shared manager construction and the dao in the test class into a helper. That way a test can check two things: an unreserved event type is emitted immediately, and a reserved type still goes only to its handler and never reaches onEventsAvailable.